The stop-out summary help screen does not build or work against this module. Its imports point at packages the cymenex feature does not have (a generic navigator, a link-click handler type, a help-links view model, a binding registry), and its reflective binding inflater looks up a static method called "a" that the generated binding does not have, so the screen fails the moment it is created. It should use the feature's own binding, view model, factory and router, open email and web links through the feature's navigation, and report those taps to the view model for tracking.

Right now the help fragment inflates its binding by looking up a static method named "a" taking (LayoutInflater, ViewGroup, boolean) on FragmentStopOutSummaryHelpBinding and caching the resulting lambda in BindingRegistry. The generated view binding in this module exposes that method as "inflate", so getMethod throws NoSuchMethodException on first use. The imports have the same problem: databinding, app.base3, help, helplinks, navigation and registry do not resolve to anything in the cymenex feature. The sibling order, audit and root summary fragments are being moved onto the same real types, so this one has to match.

For the imports I want to keep the fragment body readable and close to its siblings, so I alias the real types to the names the body already uses. ViewModelFactory becomes MapViewModelFactory, core.utils.Binding becomes BindingRegistry, FragmentVellaToHelpBinding becomes FragmentStopOutSummaryHelpBinding and VellaToHelpViewModel becomes HelpLinksViewModel. CymeNexRouter takes the place of AppNavigator, and I rename the injected fields to factory and router, as in the order fragment. The reflective lookup and its comment switch to "inflate". The cache keeps working as it did, since it is keyed by binding class.

The click wiring changes the most. The email handler currently calls navigator.openEmail(requireContext(), it), which would throw if the fragment were detached when the tap arrives. The router's openEmailHelp takes just the address, so I no longer need requireContext there. Before navigating I call viewModel.onEmailClick(), so the view model can record the tap. For links I drop the LinkClickHandler wrapper and assign a plain two-argument lambda. It calls viewModel.onLinkClick(url) and then router.openUrl(url, title). The title is the tapped link's own text, because the router's web screen wants one and the link label is the natural choice. The links flow is now read from viewModel.data rather than linksState. The repeatOnLifecycle collection keeps its view-lifecycle scope.

There are edge cases to watch. Casting the clicked view to TextView throws if the view that owns onLinkClick ever passes something else, so I still need to check what it actually hands over. I should also confirm that onLinkClick on the root view accepts a plain function type and not a fun interface that needs SAM conversion. The router methods probably must not be called after the view is gone, but the click listeners are set on this view and die with it.

A test should pin a few things down. The binding inflates through the "inflate" lookup. Tapping the email calls onEmailClick and then openEmailHelp with the address. Tapping a link calls onLinkClick with the URL and openUrl with the URL and the link's text as the title. Emissions from data reach the view only while it is at least STARTED.